RecommendedGamesAdapter keeps the navigation listener it receives in a public field called sportClickListener. This adapter lists recommended games, not sports, so the name misleads anyone reading the code or wiring up click handling. It also suggests a copy-paste from a sports adapter. The field should carry a name that says it handles game clicks. Behaviour must not change: every view-holder variant should still get the same listener it gets today.

Right now the constructor stores navigationActionListener in the public final field sportClickListener. onCreateViewHolderImpl passes that field to whichever view holder matches gameCount. Below 2 it builds MainLobbyGamesStaticLess4ViewHolder, at exactly 3 it builds MainLobbyGamesStaticSize3ViewHolder, and otherwise it builds MainLobbyGamesStaticViewHolder. The only problem is the name. The adapter deals in RecommendedGameViewData, so "sport" is simply wrong here, and I'll rename the field to gameClickListener. I could have called it navigationActionListener to match the constructor parameter, but the field name should say what the listener is for, which is game clicks, rather than repeat its generic type. I'm leaving the gameCount branching alone, odd as its thresholds look. That isn't what this task is about, and changing it would mean a behaviour change hidden inside a rename.

The field is public, so other code may read sportClickListener directly. Before I finish I need to search the project for that name, in Java sources and possibly data-binding layout expressions, and update any callers. My expectation is that none exist. Every use inside the adapter, meaning the constructor assignment and all three view-holder constructions, must switch to the new name. A test has little new to check. It's enough that the project compiles and that each view-holder branch still receives the exact listener instance handed to the constructor.